The leaderboard cache no longer builds against the rest of the app. It imports `Observable` from an unclear package instead of RxJava. Its level-lookup override probably no longer matches the `LeaderboardCache` contract. Its fallback agent leaderboard still uses the old `AgentLeaderboard` and `AgentLevel` field names. The cache layer should compile against the current interfaces and models, so the leaderboard keeps returning a usable default when nothing is stored.

Right now this class imports `Observable` from `i9`, which is not the RxJava type the rest of the project uses. It overrides `getLevel(level)`, though the interface probably now names that lookup `getLevelByName`. The lookup itself reads the stored levels JSON through a `TypeToken`, and an empty entry gives an empty list. When nothing is cached, the agent leaderboard getter builds a default `AgentLeaderboard` from fields like `rank`, `percentageTopAgents`, `totalVerificationThisWeek` and an `agentLevel` with `img`, `weekInLevel` and `nameBgColor`. Those names probably no longer exist on the model, which now looks like `agentId`, `firstname`, `lastname`, `position`, `progression` and a `level` of `name`, `label`, `value`, `color`, `description`.

I'll switch the import to `io.reactivex.Observable` and rename the override. I'll also rebuild the default using the current fields: `score` stays "0", strings are empty, numbers are 0, and the colour stays "#000000". I'm keeping the lookup and parsing logic as it is, because only the signature and model shape are out of date. The same drift shows up elsewhere, so those places need the same fix:
- property, address and notification caches use the odd `k_2`/`.c`/`.e`/`.j` calls where they should use `Observable`, `map`, `toObservable`, `fromJson` and `type`;
- `UserCacheImpl` should use `isOnBoarded`;
- `NotificationMapper` should use `timestamp`.

Tests should check that an empty preference gives the default leaderboard with score "0", position 0 and colour "#000000", and that a lookup with no stored levels returns null.